In the conversion settings dialog, the second card, which holds the table-mapping scroll pane and the tableMappingTable, sits in a panel field named as if it were the datatype card. The row count for table mappings inside collectMappingRows also lives in a cryptic two-letter local. These names mislead anyone reading or extending the dialog, because datatype conversions are on the global card, not this one. I want the names to say what they hold, with no change to how the dialog looks or behaves, so future edits to the table-mapping card are less error-prone.

The dialog builds a card layout in which globalCardPanel, holding conversionScroll and conversionTable, is added as "card1". A second panel, currently datatypeCardPanel, gets a GridBagLayout, receives tableScroll (which wraps tableMappingTable) using gridBagConstraints10, and is added as "card2". Nothing about datatypes lives on that panel. The name is simply wrong, and it invites confusion with datatypeTableModel and the conversion table. In collectMappingRows, the local tc stores datatypeTableModel.getRowCount() and bounds the loop that reads three columns from tableMappingTable. The name tc says nothing.

This is a pure rename. I am renaming the panel to tableCardPanel so it matches tableScroll and tableMappingTable, and renaming tc to tableMappingRows so the loop bound reads as what it is. I could also rename datatypeTableModel, since it appears to back the table-mapping rows, but it is probably referenced in other parts of the file or by other classes. I will leave it for now and check its uses before touching it. The "card2" constraint string stays as is, because any code that calls show on the card layout probably depends on it.

Every occurrence has to change together: the field declaration among the private components, the instantiation in the component setup, the setLayout call, the add of tableScroll, and the add to cardPanel. The panel field is private, so no outside class can reference it. I still want to search the file for any leftover datatypeCardPanel mentions, for example in a listener that switches cards. The local variable is confined to collectMappingRows, so both of its uses change together.

Behaviour must stay identical. A useful check is that the dialog still compiles, that selecting the second card shows the table-mapping grid, and that collectMappingRows returns the same vector as before. That means the same rows from the conversion table, followed by one entry per complete row of the table-mapping grid, with incomplete rows still skipped by the null check on columns 0 through 2.